The coin lucky-draw screen crashes in a few edge cases. It crashes when the server returns no prizes, when a winning lottery result is compared against the empty placeholder cell in the centre of the grid, and when a spin callback fires after the screen has been torn down. The draw should stay stable in all of these cases.

The prize grid is a 3x3 layout. Cell 4 is the start button, so the code always inserts an empty PrizeBean at index 4 after loading prizes. When the prize list comes back empty, inserting at index 4 throws an index error. That insert should only happen when len is greater than zero. There is a related problem in the win-matching loop: it calls getId() on each prize and then equals() on the result. The placeholder bean at index 4 probably has a null id, so walking the whole list can hit a null pointer. Turning the comparison around so it calls equals() on lottery.getId() avoids this, assuming a lucky lottery always carries an id.

The teardown path already interrupts scrollThread and clears it. However, spinHandler can still hold pending runnables or messages that update views after the screen is gone. Clearing all of its callbacks and messages there covers that.

Tests should check three things. An empty prize response must not crash. A winning result must match the correct prize even though the centre placeholder is present. No handler work may run after teardown.